There is no coverage for editing an existing customer's status and vacant-property flag. A user opens a home owner's details, taps the contact edit icon, sets the status to Dormant and the vacant property to Yes, then saves. That edit should be stored on the customer document, and the details screen should show the new values without a reopen. Nothing currently proves that this round trip (journey J020) works, so a regression in how these two spinners are saved or shown back would go unnoticed. A Robolectric test should pin the behaviour down.

The existing NewCustomerForm tests mostly cover creating customers and the permission toast. They do not cover reopening the form from CustomerDetailsActivity in edit mode. The helpers I need already exist. CustomerTabsActivityTest can seed a home owner and titles and open the tabs. Screens offers tap, pick, dialog and waitFor. So the test can follow the real path: tap the card in the container fragment, build the CustomerDetailsActivity from the intent that shadowOf(tabs).getNextStartedActivity() returns, tap contact_editIcon, and take the NewCustomerForm dialog. I need an import for CustomerDetailsActivity.

I am going through the UI on purpose rather than writing the document directly. The point is to check that the spinnerStatus and vacantpropertySpinnerView selections reach storage and that the details view refreshes. The details screen and the form load asynchronously, so I give them short waits (500 and 300 ms) before picking values. I save through the dialog toolbar's save button. The write is also asynchronous, so I wait until "cust-h" has status 2 and only then assert.

The stored forms matter here. For a customer, Dormant is stored as the integer 2 and vacant Yes as the integer 1. The companion work-address test, by contrast, expects vacant as the string "Yes". I assert the integers for the customer and do not make the two tests match. After saving, I wait until customerstatusValue reads "Dormant", then assert that and also that vacantPropertyView reads "Yes". That pins both the stored values and the displayed values.